The API use cases, RecapQuestionUseCase among them, take their session dependency as `HomeViewModelApi`, which is a home-screen view-model interface. Domain-layer use cases should depend on the session abstraction instead, so they stop being coupled to presentation code.

Today RecapQuestionUseCase receives `sessionManager` typed as `com.example.HomeViewModelApi` and passes it straight to `BaseApiUseCase`. That base class also stores it as `HomeViewModelApi`. A domain use case that performs an API call is therefore tied to a view-model interface only because the base class needs session handling. The cause sits in `BaseApiUseCase`'s constructor type. Fixing one subclass alone would not compile, so the base and every subclass have to move together: GetVehicleETAUseCase, AcceptBusinessTermsUseCase, FetchUpdatesUseCase and the rest.

I am switching the parameter to `com.daltarix.musteri.domain.session.SessionManager` rather than keeping a narrowing adapter around `HomeViewModelApi`. A domain-level session type already matches what the base class uses the field for. The DI wiring probably needs a look so that a `SessionManager` binding is supplied where `HomeViewModelApi` was injected. A test should build RecapQuestionUseCase with a fake `SessionManager` and confirm the recap-question call still runs through the base session handling.